The field that ShuffleCheckListener sets when shuffle is toggled is named slideIndex, yet it holds an extra slideshow delay in milliseconds (2000 with shuffle on, 0 off), not an index. The name misleads readers of the listener and the timer scheduling. It should carry a name that says what it holds.

Right now ShuffleCheckListener sets activity.shuffleEnabled and sets activity.slideIndex to 2000 when the box is checked and 0 when it isn't. The slideshow listener then adds slideIndex to intervalMs to get the period for scheduleAtFixedRate. So slideIndex is a delay in milliseconds that only applies while shuffle is on, and calling it an index invites misuse. I'm renaming it to shuffleDelayMs. The values and the timing stay exactly as they are, so this is a pure rename.

The field is declared in ViewImageActivity, so the declaration, this listener's assignment and comments, and the period computation in the slideshow listener all have to change together. I'll also tidy a few other unclear names in the activity while I'm there. Any other uses of slideIndex probably exist and need a search before I'm done. The behaviour is unchanged, so a test only needs to confirm the period is still intervalMs plus 2000 with shuffle on and intervalMs with it off.